After the process is restored, the session's brands are gone, so the search screen's pager has no pages. Typing a query and pressing done still starts a product search whose results have nowhere to go. The screen stays empty, and the work, plus any error or retry state it triggers, is wasted or misleading. In this state a search should do nothing: no request, no results, and no retry button. The page-filling code should also stop quietly tolerating missing pages, so that a real wiring problem fails loudly instead of being hidden.

Today `search` hides the keyboard and immediately calls `searchProductRepository.searchProducts(query)`, observing the result. The success branch fills page 1 of `vp_search_product`, the "my purchases" tab, and the other block fills page 0. Every one of those reaches the page through `getChildAt(...)?.apply`. When the adapter was never set in onCreate because there were no session brands, the pager has no children, and the null-safe calls turn each update into a silent no-op. So the search runs fully with nothing to show, and it can probably still reach error handling that makes `b_retry` visible.

The root cause is that `search` never checks whether there is a page to show results in. I'll add an early return right after hiding the keyboard when the pager's `adapter` is null. The keyboard still goes away, but no request is made and no observer is attached. I prefer this to keeping the `?.` guards scattered across each result block. Those guards only hid the missing-page case after the network work was already done, and they did nothing about the retry state.

With the guard in place, the page-filling code runs only when an adapter exists. So I'll change the `?.apply` calls back to plain `.apply`. If a child is ever missing after that, the `as ListSearchProductsLayout` cast fails loudly rather than dropping results. That assumes the page-0 filling block is reached only after a search. It probably is, but its callers still need a look, in case something like `refreshResults` or a restore path calls it while the adapter is null. I'll also reword the page-1 comment: the adapter being set in onCreate only happens when session brands exist.

The existing J31 test asserts the opposite of what I want, since it waits for `products` to become non-null. It should become a test that clears `SearchFilters.brands`, builds the activity, and submits a query through the editor action. It then lets things settle and asserts two things: the pager still has zero children, and `b_retry` is GONE. That pins down both that nothing is shown and that no retry state leaks through.